ObjectType leans on helpers with names that mean nothing: g_2.b for argument checks, g_2.a for key comparison, and a fully qualified c.a.g_2.a to build ALL_TYPES, which does not even match the imported g_2. Readers cannot tell what fromKey compares or what the constructor checks without chasing those helpers, and the comments repeat the same opaque names. Each call should use a standard, self-describing library call, and the comments should name them, so the class reads plainly. The behaviour of fromKey, CustomType and ALL_TYPES must stay the same.

Today ObjectType builds ALL_TYPES by passing an array of the singleton INSTANCEs to c.a.g_2.a, which is written fully qualified even though the file imports app.util.collections.g_2. The fromKey companion method checks its argument with g_2.b(key, "key"). It then walks ALL_TYPES and stops at the first type for which g_2.a(type.key, key) holds, and falls back to a new CustomType when nothing matches. CustomType's constructor calls super(key) and then g_2.b. From the call sites, g_2.b is a not-null parameter check, g_2.a is a null-tolerant equality test, and the list helper builds a List. The names hide all of that, and the comments inherit the same problem.

I'm replacing each call with its plain Kotlin stdlib counterpart: Intrinsics.checkParameterIsNotNull for the checks, Intrinsics.areEqual for the key comparison, and CollectionsKt.listOf for ALL_TYPES. I'm not writing hand-rolled null checks or String.equals, because areEqual copes with a null on either side. Inlining logic would also drift from the rest of the package. BasicMetadata, Metadata, OptionalMetadata and OGParseResult get the same switch, so the whole package stays consistent. The comments in fromKey and CustomType that mention g_2 need updating too, or they would point at calls that no longer exist. The import changes to the kotlin classes, and the odd c.a prefix disappears.

The order and contents of the list stay as they are, so the doc comment about UnknownType not being in the list still holds. So does the note about distinct keys. A test should pin down four things. Each known key resolves to its INSTANCE. An unknown key yields a CustomType carrying that key, and it is a fresh object on each call. A null key to fromKey or to CustomType is rejected. ALL_TYPES keeps its order and size.